The class that fetches missing pieces over HTTP web seeds is named TorrentEngine, and its entry point is schedulePieces. Both names suggest it is the whole torrent engine. In fact it only fetches web-seed data on a small worker pool, and the store's monitor field holds one of these. The misleading name confuses anyone reading TorrentStore or TorrentReader. It also shows up in worker thread names, which makes thread dumps harder to read. The class and its scheduling method should be named for what they actually do.

Today TorrentStore keeps a nullable monitor built from TorrentEngine. Whenever streaming is on, it calls monitor?.schedulePieces with the metadata, the piece manager and the missing segments from the planner. TorrentReader repeats that pattern in two places. The first is after a sequential plan is applied. The second is just before awaiting a piece when no rescue is needed. Each reads engine.monitor into a local, checks it for null, and passes the result of readaheadState.missingSegments using config.tuning.scheduleLimit. The class itself fetches pieces from web seeds, hashes them, stores them with putPiece, and drains a pending queue on its worker threads. Nothing about it is an engine.

I am renaming the class to WebSeedFetcher and the method to scheduleFetches. I am keeping the field name monitor, so the call sites change only in type and method name. That keeps the change small. A wrapper or a deprecated alias would leave two names for one thing, and the callers are all in-project, so a straight rename is cleaner. The inner-class references of the form TorrentEngine.this have to follow the rename, along with the worker thread name prefix in WorkerThreadFactory and the header comments that mention the old name.

In TorrentReader, the local variables torrentEngine2 and torrentEngine4 keep their unclear names. Only their declared type changes. While I'm in that area, missingSegments can return ArrayList<Integer> so the argument types line up. Behaviour should not change: same null checks, same limits, same pieces. A test should confirm that streaming still schedules missing pieces, and that the worker threads are now named "WebSeedFetcher-worker-" followed by a counter.